The random-test screen does not build. Its toolbar setup, ad setup and lifecycle handling, and the "automatic correction" and "failed questions" menu dialogs call appcompat and Google Mobile Ads members by short names such as `a`, `b`, `c` and `C()`, on types like `androidx.appcompat.app.e` and `d`. None of these exist in the libraries the project compiles against. Its calls to the shared asset-reading and hashing helpers also use names that do not match the helpers. The screen should compile and behave exactly as it does now, using the real public APIs, so the app can build again.

The activity extends `androidx.appcompat.app.e`. In `onCreate` it calls `a(toolbar)` twice and `C().a(false)`. It starts ads through `com.google.android.gms.ads.i.a` with a listener of type `e.c`, builds a `d_2` request with `new d_2.a().b("").a()`, and loads it with `adView.a(...)`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. Both menu dialogs are built on `androidx.appcompat.app.d.a`, with the same kind of single-letter calls throughout. The names are unclear and resolve to nothing in the public appcompat or Mobile Ads APIs, so the class cannot compile. The sibling test and Bluetooth server activities share the same problem and get the same treatment.

My fix is to map each call to the member its context implies, keeping the meaning of every call unchanged. The class now extends `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. `C().a(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, because the code copies the toolbar title into the custom `toolbar_title` view and hides the default one. The ads calls become `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().addTestDevice("").build()` and `loadAd`. In `onDestroy`, `onPause` and `onResume`, the `adView` calls become `destroy`, `pause` and `resume`. The order around the `super` calls stays as it is. I could have added wrapper methods with the short names to make the existing code link, but that would keep the class unreadable and out of line with the other activities, which also move to the real names.

In both dialogs, `d.a` becomes `AlertDialog.Builder` with the same `R.style.AlertDialogStyle`. The first `a(String)` is `setTitle`, and the `a(String[], boolean[], listener)` overload is `setMultiChoiceItems`. `b("Cancelar", ...)` is `setNegativeButton`, `a(false)` is `setCancelable(false)`, and `b()` is `create()`. Inside the click listener, the cast `((d) dialog).a()` becomes `((AlertDialog) dialog).getListView()`. That matters for behaviour: the loop there makes a multi-choice list act as a single choice. It sets exactly one flag in `autoCorrectOptions` or `wrongOptions` and unchecks every other row, and it needs the real list view to do that.

The helper calls need the same care. `AssetReader.loadJson` becomes `AssetReader.read`, and `HashUtils.compute` becomes `HashUtils.hash`. The Bluetooth server activity moves from `readAsset` to `read` as well, so `read` is probably the helper's actual method. Before relying on that, I still need to check that these helpers really have those signatures and return types. `passwordHash` goes on into `CipherUtils.buildKey` without change, and the JSON-loading branches on `modeCode` keep their existing conditions.

Beyond this class, every place that still uses the short aliases or the old helper names has to move at the same time. The sibling activities are part of this work. I would search the project for any remaining `androidx.appcompat.app.e`, `d_2` and `ads.i` references so the build does not fail somewhere else. The other changes in this batch, such as the new exam pager screen and the extra `MODO` intent extra in the Bluetooth server, are independent of this mapping.

Most of the checking here is that the module compiles with no unresolved symbols. After that, an instrumented or manual test should confirm a few things. The custom toolbar title shows and the default title is hidden. The ad view is created and survives pause, resume and destroy without crashing. Each menu dialog opens with its title and keeps exactly one item checked after any tap. "Cancelar" dismisses the dialog, and tapping outside does not.